When a shopping list is added to the cart and the user leaves the screen before the request finishes, the app can crash as the success response comes back. The success confirmation should appear only while the screen is still present, and be skipped quietly otherwise.

Right now onSuccess in the Cart2 ApiResponse callback hides the loading state. Then, when showListAddedDialog is true, it builds a ProcessSuccessStatusDialogFragment and shows it through requireActivity().supportFragmentManager. This callback is asynchronous. If the fragment has been detached by the time the response arrives, requireActivity() throws an IllegalStateException. getString would probably fail in the same way, since it needs an attached context.

The fix is to also require isAdded before showing the dialog. I'll get the activity through activity?.let and show the dialog on that activity's supportFragmentManager, so neither call can throw. I'm keeping the activity's fragment manager rather than switching to childFragmentManager, so the dialog still outlives this fragment as it does today. showLoading(false) still runs unconditionally. It needs a look to confirm it tolerates a detached view. A test should deliver onSuccess after the fragment is removed and assert that there is no crash and no dialog. It should also check that the dialog still appears while the fragment is attached.